In the invoice screen's digital-change flow, some local names are poor. The formatted success text shown in the green-check dialog is held in a variable just called `string`, and this happens in two places. A one-use temporary also exists only to pass `isMultipleDigitalChange` to the selector. Tidy these so the code reads clearly. Dialogs, messages and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the socket-event branch for `isPaymentDigitalChangeWallet` builds the text from `R.string.text_digital_change_km_success` and `getChangeValue(trip)` and stores it in a local called `string`. The same thing happens in the `DigitalChangeSelectorListener.getChangeOnKmInFavor` callback with `currencyFormat!!.format(total)`. In both places the value is passed straight to `IconMessageDialogFragment.newInstance` with `R.drawable.ic_green_check`. The name `string` only states the type, and it shadows the usual sense of a resource string, so I'll rename it to `message` in both places. In the click handler, `isMultipleDigitalChange` is copied into a local only to be passed on to `showDigitalChangeSelector`. Reading `digitalChange.isMultipleDigitalChange` inline is just as clear and drops one line.

I considered pulling the two dialog blocks into a shared helper, since they differ only in the formatted amount. I'm keeping this to renames so nothing changes in behaviour. The wallet branch also calls `addItemToInvoice`, and the callback sets `digitalChangePaid`, so their surroundings differ anyway. Arguments, order of evaluation and the dialog calls stay the same, so no test should need updating. A quick check is to confirm that the km-success dialog still shows the same formatted amount on both paths and that the selector still gets the multiple flag.